The list screens that derive from the shared list base activity use names that say nothing about what they hold. The recent-activity screen, the follow list screen and the league list screen each keep the profile owner's id in a numbered field (userId4, userId3, userId2), and the base class exposes the signed-in user's id through getUserId_2(). Reading the "you haven't / user hasn't" checks means guessing which id is which. Rename these so the code says which is the viewer and which is the owner of the list, with no change in behaviour.

In the recent-activity screen, userId4 is read from the "user_id" intent extra in onCreate. That id is the user whose activity list is on screen. It is passed to RecentActivityRx.getActivity when loading activities. It is also compared, case-insensitively, against getUserId_2() to choose between the you_have_not and user_has_not strings for the empty-state message. getUserId_2() is a separate id. It returns Constants.GLOBAL_USER_ID, the signed-in user, and its doc comment says so. When a row is built from mArray, the from-user's entity id is compared with it to show "you" instead of a name. The follow and league screens follow the same pattern with userId3 and userId2.

The problem is purely about names. The numeric suffixes look like leftovers from copy and paste. getUserId_2 reads like a second variant of some other user id, not "the person using the app". Because the same comparison, viewer against owner, appears in three classes, one set of names that states the two roles is worth it.

I keep each screen's field as a field and do not push the owner id up into BaseActivityForList. Each subclass reads it from its own intent under the same "user_id" key, and moving it would change structure rather than just clarify it. The field name is listOwnerId in all three screens, which describes what it holds. The base accessor becomes getSignedInUserId. The comparisons keep their exact form: equalsIgnoreCase in the empty-state checks and plain equals in the row labelling. I also leave the hard-coded "You aren't " and "User isn't" strings in the other screens untouched, even though their spacing differs.

Renaming the base method means every caller of getUserId_2 must be updated. That covers the two empty-state branches and the row loop here, plus the follow and league screens. There may be other subclasses or callers that still need a look, or the build will fail. The field names are public, so I also need to search for any outside access to userId4, userId3 or userId2, such as adapters or tests. The "user_id" extra key stays as it is, so the activities that launch these screens are unaffected.

Tests should pin down that behaviour is unchanged. The no-activity message should use the "you" wording only when the intent's user_id matches the signed-in id, ignoring case, and the other wording otherwise. Rows whose from-user is the signed-in user should be labelled with the "you" string. The load call should receive the owner id taken from the intent.